When the sign-in prize form is submitted with a fractional prize weight such as 2.5 or 6.5, building the prize list fails with a NumberFormatException, because every row is looked up by its weight read as a whole number. The same thing happens when sign rules are built from that form. Decimal weights should work. Each row's checkboxes should be found under that exact weight, and the decimal should be kept in the result. A row that is marked as a prize but has no product selected should also be accepted, with no product set.

In WxSignPrizeDto.toEntitys, each prize row is matched to its checkbox parameters by weight. It reads isNull_ when an id is present and state_ otherwise, plus isPrize_, and builds each name by appending Integer.valueOf(prizeWeight[i]). For "6.5" that throws before anything is read, so one fractional weight breaks the whole submission. I want a canonical text form of the weight instead. Parsing with BigDecimal, calling stripTrailingZeros and then toPlainString gives "3" for "3" and "6.5" for "6.5", and it never switches to exponent notation. Keeping the raw string would fail to match when the form sends "3.0" against a "state_3" field. Going through Double.toString would turn 3 into "3.0", which breaks the integer keys that already work. I compute the key once and use it for all three lookups. The weight stored on the DTO still comes from Double.valueOf.

A second weak spot is that when isPrize_ is present and product[i] is empty, Long.valueOf fails. I add a guard so the product fields stay null in that case.

WxSignRuleDto builds its parameter names the same way, so it needs the same key. It also has a check that compares the weight as an integer against 6 to pick LIANXU or LEIJI, and that check has to compare the value as a double instead. A test should post the weights "3" and "6.5" with only state_6.5 checked. It should assert exactly one prize with weight 6.5, and that the matching rule comes out as LEIJI.